The start tests that exercise the ordering flow each carry their own long copy of the steps to get there. ProductDetailStartTest walks from the pick-up list to "Order here" at Paulista, then to the home screen's Burgers tab, the menu, and a product's detail, all written inline with private helpers. ComboProductStartTest reaches the same place by another route. The duplication makes the tests hard to read and lets their setups drift apart. I want each test to state its starting point in a few lines, sharing the same navigation, so the test body is only about what it checks.

Right now aMenuProductOpensItsDetailWithItsOptions gets to its product in about twenty lines. It calls pickupList(backend) and finds the RestaurantSelectionWithHeaderBaseFragment's rvDetailRestaurantDelivery list. It measures and lays the list out by hand at 1080 by 1920 until the "Paulista" row's btYellow button is shown and has width, then clicks it. After homeOf(main) it searches the HomeEcommerceFragment's home_tab_layout for a "Burgers" tab, waits for it, clicks it, and waits for a MenuCategoryProductsFragment. A local open(product) helper taps the product through tap(menu, product) and returns the BaseProductDetailFragment's view. A private row(root, text) at the bottom of the class finds the innermost RecyclerView child that shows some text.

None of this is specific to product details. ComboProductStartTest needs the same journey. Today it launches MainActivity itself, signs in, selects "Order" on the bottom nav, and drives the category through HomeEcommerceFragmentDirections and the view model's UiIntent. That skips the real taps a user makes, and it is a second way of doing one job.

I'll move the shared steps into the test helpers that already sit beside pickupList and homeOf in the pickup.restaurants package. homeAtPaulista(backend) will go from the pick-up list through Paulista's "Order here" to home, and openCategory(main, "Burgers") will open the menu fragment. Opening a product and the row lookup go into the product_detail package next to tapCartBag, as openProduct(menu, name) and row. I could have made the inline version a base class or kept each test's own copy. Free functions match how tapCartBag, pickupList and homeOf are already shared, and any start test can call them without inheriting anything. openCategory takes the tab name so a later test can open a different tab.

The waits have to move with the code and stay exactly as they are: the forced measure and layout before the Paulista button is clicked, the check that the tab is shown with non-zero width, and the wait for the detail fragment before its view is returned. openProduct has to be called again for each product after the previous detail closes. The test already waits for none of the BaseProductDetailFragments to remain visible before it opens "Burger Combo" and "Cheeseburger", and that must keep working when openProduct looks the fragment up with single(). Since openProduct no longer receives main, it probably has to find the activity through the menu fragment to search the visible fragments. I need to confirm that works.

Once the code moves, this file stops using children, TabLayout, RestaurantSelectionWithHeaderBaseFragment, allViews, tap, HomeEcommerceFragment, homeOf, pickupList and MenuCategoryProductsFragment, so those imports go. It still needs View, TextView, RecyclerView and ViewModelProvider for the rest of the test. ComboProductStartTest drops its bottom-nav, sign-in and direct navigation-argument imports in favour of the same two pickup helpers. That makes it reach the menu the way a user does, through Paulista. Whether sign-in is still needed there probably depends on what pickupList does, and I should check.

The tests themselves stay the proof. The product-detail test must still show "Big Burger" with its option groups, bump the quantity to 2, add a Burger Combo, and leave the Cheeseburger's ticked extra out of the cart. The final cart must equal "Big Burger" at 2 and "Burger Combo" at 1. If that assertion holds after the refactor, the helpers reproduce the old journey faithfully.